If a reservation search comes back while the next page of the unfiltered list is still loading, that late page can end up in the search results. After a search, the list should hold only the bookings that match it, such as a guest-name search.

Scrolling near the end of the reservation list starts a background page load. Returning from the search screen probably clears the list and reloads it with the new filter. The worker threads also share fields such as requestJson and responseText, so an older load can still finish after the clear. When it does, it either appends the old, unfiltered page or swaps the response another load is about to read. I plan to keep each load's request and response local to its thread. I also plan to count the clears in onResume, so a load that started before the latest clear adds nothing. That is simpler than cancelling threads that are already in flight.

The test blocks the server by holding AppServer.class. Before that block it enters the guest name "lee"; inside the block it scrolls to row 19 to start a page load, waits, and taps search and returns. After the block ends it waits again and asserts that exactly MX1013 and MX1014 are shown.